Combination counts are wrong once the input grows past about 12. The factorial helper overflows its integer range, so C(n, k) and the summed combination count give garbage for larger n. They should stay correct for moderately larger inputs without changing how callers use them.

Right now `execStep` builds the factorial in an `int`. Since 13! is larger than `Integer.MAX_VALUE`, the product silently wraps. `execDisorder` then divides wrapped values and returns a wrong C(accurate, filter). `execDisorderSum` inherits the same bad factorial through its `step` local. I'm widening `execStep` and its accumulator to `long`, which holds factorials up to 20!. `step` becomes `long`, and `execDisorder` casts only the final quotient back to `int`, because the combination itself usually fits even when the factorials don't. `BigInteger` would remove the ceiling, but it's heavier than these small inputs need.

Edge cases remain. Beyond 20 the factorial still overflows, and the denominator product of two factorials can overflow `long` before the division. Changing the return type means other callers of `execStep` elsewhere need a look. Tests should pin C(13, k) and C(20, 10) = 184756, plus `execDisorderSum` at 13.